Tests that use the shared test host can hang or misbehave when an earlier test leaves threads that still report logs to the log reporter service. At the start of the host, a bind to that service may connect and make the process manager resend its queued messages without end, because no such service runs in the tests. Each test should start clean, with no leftover reports and no endless resend.

Right now CoreHost.start declares the LogReporterService component unbindable only near its end, after the core service binding is set up. Before that point, threads left over from earlier tests can still report to the service. If a bind connects in that window, the ProcessManager instance for LogReporterService probably keeps resending its queue forever, since nothing answers in the test environment. So I move the unbindable declaration to the very start of start(), before anything else runs. I also clear that instance's pendingMessages list through reflection, so leftovers from earlier tests are dropped instead of replayed. Reflection is clumsy, but I would rather not add a reset method to ProcessManager only for tests. The field name and the fact that it holds a List still need a check.

Other tests may now see the app start its core service during login. For example, MAPackageManagerTest should skip started services that are not the ApkInstallerService, rather than assuming the next started service is the installer. A test should check that start() returns promptly even when an earlier test left reports pending.